The AI request and response classes name their JSON fields through an unclear annotation, c_2 from package L, and the Anthropic request uses yet another one, JsonName. The wanted outcome is that every model class in the AI code declares its JSON names through Gson's standard annotation. Then serialization behaves the same everywhere, and the code is readable and can be maintained.

OpenAIChatRequest currently marks each field with @c_2 to give its wire name: "model", "messages", "temperature", "max_tokens", "max_completion_tokens", "stream" and "user". The name c_2 says nothing about what it does, so I can't easily tell how it interacts with the serializer. The other OpenAI classes use the same c_2 marker, and AnthropicMessagesRequest uses json.JsonName. Using Gson's SerializedName everywhere makes the mapping explicit and consistent. It is probably what the serializer already honours. I still need to check the Gson setup, and whether anything still depends on c_2 or JsonName.

The JSON keys must stay exactly the same, since the providers expect them. I am only swapping the import and the annotation name; the string values do not change. One thing to watch is the note that only one of mMaxTokens and mMaxCompletionTokens is set. The unset one stays null so it is left out of the JSON. That depends on Gson's default of skipping nulls. A serialization test should check three things: the exact key names; that only one token limit key appears; and that a missing user is dropped from the output.